The quality gate's verdict reports the set of metrics that were not compared in an arbitrary order, not in the order they were first encountered. Users reading the output, or tests checking it, should see a stable first-seen order while the verdict still stays unchanged when the caller's collections change.

The compact constructor of the `Verdict` record copies its inputs defensively. `failures` goes through `List.copyOf`, which keeps order. `notCompared` goes through `Set.copyOf`, which returns an unordered immutable set. The comment already says that this drops the first-seen order of the `LinkedHashSet` the caller builds. So anything that iterates `notCompared` for output gets an order that can differ from run to run or from JVM to JVM.

I want to keep both the defensive copy and the insertion order. The simplest fix is to copy into a new `LinkedHashSet` and wrap it with `Collections.unmodifiableSet`. That gives the same immutability guarantee as before without exposing a mutable view. One difference: `Set.copyOf` rejects null elements and the new copy does not. That probably doesn't matter, but I'd check the callers. A test should build a verdict from a `LinkedHashSet` in non-sorted order and assert that iteration preserves that order. It should also assert that later changes to the source set don't show through, and that the result rejects modification.